Many screens, such as PrayerOptionsActivity, each carry their own identical handler so that the toolbar's up arrow closes the screen. This copy-paste is easy to forget in new screens. The up arrow should close any screen built on BaseActivity, with no per-screen code.

Right now PrayerOptionsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. The same block, together with the MenuItem import, is repeated in PrayerTimesOptionsActivity, IhdaStartActivity, VideoListActivity, AppSettingsActivity, PrayerTimesActivity, AthkarActivity, FreeSubscriptionActivity, QiblahActivity, MeActivity and AnnouncementActivity. Every one of them extends BaseActivity, which itself extends AppCompatActivity. So the single obvious home for the handler is BaseActivity. I'll remove each copy and its now-unused import, and add the MenuItem import to BaseActivity.

One thing to watch is that AnnouncementActivity imports android.widget.Toolbar rather than the support one. The menu callback is the same either way, though. Any subclass that later needs different up behaviour can still override and call super. The behaviour stays the same as long as no other subclass of BaseActivity wants home to do something other than finish. Those subclasses probably still need a look. A test should check that selecting android.R.id.home finishes the activity and that other items fall through to super.